In the two DeviceManagerService methods that handle services being added to and removed from a device, the local variable holding the explorer returned by explorers.getExplorer is named servicedescriptor. It is really a Transport, the explorer, and it is passed as the explorer argument to shouldAcceptDevice, onServiceAdded and onServiceRemoved. Readers can easily confuse it with the ServiceDescription2 items being iterated. The variable should be named for what it holds, with no change in behaviour, so these handlers are easier to read and review.

Both handlers look up a Transport with explorers.getExplorer(s). If it is null they log a warning and return. Otherwise they loop over the list, casting each element to ServiceDescription2 and forwarding it to explorers.onServiceAdded or explorers.onServiceRemoved. The add path first calls explorers.shouldAcceptDevice. The Transport sits in a local called servicedescriptor. That is misleading, because the loop variable servicedescription2 really is a service description, and the two names look almost the same.

The fix is a rename to explorer in both methods. That matches the parameter name Transport explorer that the listener side, for example DiscoveryManager2.onServiceAdded and onServiceRemoved, already uses. Related cleanups elsewhere follow the same idea: the Device parameter called deviceId becomes device, and the findService and findByDevice names are swapped to match what they return. I am not restructuring the odd for-loop, where the call to onServiceAdded or onServiceRemoved sits in the update clause and the assignment sits in the body. It works as written. Rewriting it would mix a behavioural-looking edit into a pure rename, and that makes review harder.

The rename is local to each method, so no callers or signatures change. The only thing to check is that no other local or field in these methods is already called explorer, where shadowing or a clash could cause trouble. Nothing observable changes. The null check and its warning stay the same, the acceptance check and the per-item forwarding stay the same, and the log strings are untouched. Existing tests for service added and removed should still pass unchanged. If a test is wanted, it should pin down that an unknown explorer id returns without forwarding anything, and that each list item reaches the listener with the looked-up Transport.